The binding classes reach click listener wrappers and view helpers through several different packages and names. This file uses one pair of names, and other bindings use different ones for the same roles: click listener wrappers, the callback interface, and list and visibility helpers. This support list binding still uses the old click wrapper and its callback interface, plus the old view utilities. It should use the shared click handler and the common visibility helpers, like the other bindings do. Back and support clicks must behave exactly as they do now.

SupportBinding builds two click wrappers in its constructor, ids 1 and 2, from ClickListeners in the bindinglisteners package. It implements the nested ClickListeners.ClickHandler interface, so it gets events through onClickCallback, which switches on the source id to reach StoreCodesViewModel. On the full-rebind pass it also calls ViewUtils.setListFlag from viewadapters on the items list. The other bindings are moving to a single callback.ClickHandler whose nested ClickListener interface declares onClick(int, View), and to app.ui.bindings.VisibilityUtils for the view helpers. This file is one of the holdouts.

I want to follow the shape the other bindings use and not keep a local adapter or a thin bridge. So SupportBinding implements ClickHandler.ClickListener, builds both listeners with new ClickHandler(this, id) using the same ids 1 and 2, and renames the override to onClick(int sourceId, View view). The body of the switch stays as it is, so an unknown id still falls through and is ignored. The ids still have to match the cases, as the constructor comment says. The setListFlag call becomes VisibilityUtils.setListFlag with the same arguments inside the same dirty-flag check. VisibilityUtils probably needs to provide setListFlag with that signature, and I need to check that.

Beyond this file, I should confirm that no remaining code still refers to the old bindinglisteners and viewadapters classes before they go away. A test should confirm three things. A back click and an action-button click each reach the matching view model handler through onClick with ids 1 and 2. Clicks before a view model is set do nothing. The list flag is still applied on the first full bind.